The catalogue home screen and the geolocation radar screens take their fixed slot content (banner bodies, button labels, badges, search icons, the empty-results card) from shared holder objects. Both the holders and their members have opaque, number-like names, such as `lambda$1525933772`. Nobody can tell from a call site what a slot renders, and the holder's own documentation has to refer to blocks by those numbers. I'd like the holders and every member renamed to names that say what they are, across all screens that use them. Nothing should look or behave differently.

Today B2CHomeScreen and ProfessionalCatalogueCard each bind a local `singletons` to the object `ComposableSingletons$B2CHomeScreenKt`. They pass its members straight into slots: `content` of the Surface banners and Buttons, `placeholder` and `leadingIcon` of the search field, the `label` of the "all" FilterChip, and `item(content = …)` for the empty state. In a few places they invoke a member directly, for example the location icon before the postal-zone text and the premium badge next to a pro's name. Every member is named like `lambda$349739526` or `lambda$_404887018`. To know what the post-request button or the SOS banner shows, you have to jump to the object and read the body. The object's header comment has the same problem, because it explains which block nests which only through those numbers.

The fix is purely naming. I'll rename the object to `B2CHomeScreenSlots` and give each member a name after its role: `radarBannerContent`, `sosBannerContent`, `postRequestButtonContent`, `solubotButtonContent`, `searchPlaceholder`, `searchIcon`, `clearSearchIcon`, `postalZoneIcon`, `allCategoriesChipLabel`, `premiumBadgeIcon`, `noProsFoundCard`, `urgentBadgeLabel`, `viewProfileLinkContent`, `chatButtonContent` and `requestQuoteButtonContent`. The radar holder gets the same treatment as `GeolocationRadarScreenSlots`, with members such as `liveBadgeLabel`, `premiumVerifiedLegend`, `gpsSettingsButtonContent`, `postalCodePlaceholder`, `centerPostalCodeButtonContent` and `yourPostalCodeBadgeLabel`. The types, receivers and bodies stay as they are. Each member is still a `val` on an object, so it is set once on first use and every recomposition gets the same lambda instance back.

I considered inlining the lambdas at their call sites, since most are one-liners. That would lose the sharing the holder exists for. `premiumBadgeIcon` is used both as the premium FilterChip's `leadingIcon` and inline in the card header. `urgentBadgeLabel` backs the card's 24h badge and, per the holder's comment, is also nested inside `sosBannerContent`. `noProsFoundCard` builds on `noProsFoundContent`. Splitting these would duplicate content that should stay identical. I also considered the other route the code already takes: B2BGpsRadarTab imports the radar holder under the alias `Slots`. That only shortens the object name in one file. The members would still be opaque, so it doesn't solve the problem.

The cross-references are the main edge case. Where one block uses another, the renamed member has to be referenced correctly in the holder. The header comment should name the blocks by their new identifiers so the doc matches the code. I'll keep the local `singletons` binding in both composables so the call sites change only in the member name. The conditional `trailingIcon`, which wraps `clearSearchIcon` in an IconButton only when `searchQuery` is non-empty, must keep that condition exactly.

Beyond this screen, GeolocationRadarScreen's direct uses have to move to the new names. So does B2BGpsRadarTab's aliased import and its uses of `liveBadgeLabel` and `yourPostalCodeBadgeLabel`. I still need to search the project for any remaining backtick-quoted `ComposableSingletons$…` or `lambda$…` references, for example in tests, previews or other screens, because any I miss will stop the build.

For verification, the build itself pins most of this: a leftover old name fails to resolve. Beyond that, a UI test should check that the tagged nodes still show and still work: `btn_home_sos`, `btn_home_post_request`, `input_search_pros`, `pro_card_<id>` and `btn_open_pro_<id>`. It should also check that the clear icon appears only with a non-empty query, that the premium badge renders for a `PREMIUM` pro, and that the empty-results card shows when the professionals list is empty. On GeolocationRadarScreen, the live badge should show only while GPS is live.